When a Kafka consumer messaging pane is reopened, the auto.offset.reset dropdown does not show the value that was saved. It stays on whatever it was already showing. The saved offset-reset choice should come back when the pane's state is restored, so users see and keep the setting they configured.

Right now restoreState passes the stored "auto.offset.reset" string straight to offsetCombo.setSelectedItem, and the default is a display label from GHMessages. setSelectedItem only matches the combo's display labels. The stored value is probably a raw value such as "latest" taken from COMBO_SAMPLE_VALUES, while the labels are localized text, so the lookup never matches and the selection is left alone. I still need to check what the save side writes.

I'll look up the stored string in COMBO_SAMPLE_VALUES and select by index. The default becomes the raw "latest" rather than a label. This relies on the combo's item order matching COMBO_SAMPLE_VALUES, which I should confirm. Changing the stored format to labels would break existing saved configs and tie them to the UI language. If the value is not found, I skip the call and keep the current selection instead of passing -1. A test should save a non-default value such as "earliest", restore it, and check the selected index. It should also check that an unknown value leaves the selection unchanged.